PushActivity gets its view-model class handle through an unclearly named helper, `Reflection.a` from `k1.ee`. Other activities and helpers are moving to the standard Kotlin reflection entry point. PushActivity should do the same, so the codebase reads consistently and the lookup is easy to understand.

Today the PushActivity constructor builds its `viewModelDelegate` as an `n0` from four things: `Reflection.a(PushViewModel.class)` from the `k1.ee` package, plus the store, factory and creation-extras providers. The name `a` says nothing about what it returns. K1Activity, LockActivity, BiometricAuthHelper and ActivityRetainedComponentManager are all switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so PushActivity would be the odd one left behind.

The fix is to swap the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(PushViewModel.class)`. The three provider arguments stay as they are. Changing only the import keeps the simple name `Reflection`, which holds the edit to one call site. I should still confirm that `n0` accepts the `KClass` that `getOrCreateKotlinClass` returns; that is probably the same type the old helper produced. A useful test would check that PushActivity still resolves a PushViewModel, and that the key it uses matches that class's qualified name.